The activities in the app, including ToggleOverlayActivity, look up their clickable views through an id class named R.IdRes2. That is not where Android puts view ids. The generated R class keeps them in R.id, so these references do not resolve against the ids defined in the layouts. ToggleOverlayActivity and the sibling activities need to find their views through the ids the layouts actually declare, so that the tap-to-hide views are wired up.

In ToggleOverlayActivity's onCreate, the code sets the content view and then looks up six views one after another: v1 through v6. Each is fetched with findViewById(R.IdRes2.<name>), and each gets a click listener that sets that view INVISIBLE. The code depends on ids like zjccobxzig and nlxreipcsn being reachable through R.IdRes2. The layout id declarations are what the Android build turns into R.id fields, so R.IdRes2 is the wrong nested class for them. It is unclear where that name comes from. Either the lookups fail to resolve, or they resolve to something that is not tied to these layout ids.

The fix is to point every lookup at R.id while keeping the same id names, and to leave the listener bodies untouched. I'm not adding any indirection or alias class to keep IdRes2 alive, because the standard R.id is what the layouts produce. The existing comment still holds: if an id is absent from tianai_ext_layout_lkgbsuzwsv, findViewById returns null and the next line throws, ending onCreate early. So I still need to confirm that all six names are declared in that layout.

The same pattern runs through many activities, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and TableLayoutDemoActivity. All of them need the same R.IdRes2 to R.id switch, and a project-wide search should make sure no reference is left over. A test should launch each activity, check that onCreate completes without a NullPointerException, and check that tapping each view makes it INVISIBLE.